The repurchase options bottom sheet is only a skeleton. The plan card shows the title and price as two bare lines with no repurchase button. The purchase card and the recommendation badge are empty. The close icon has no description, so screen readers and UI tests cannot find it. I want the sheet to show its full content: a plan card whose button follows live price updates, a purchase card with a buy-now button that opens recommendations, a filled badge, and a close icon described as "crossDialog".

Today the dialog's composable holds the price in a remembered mutable state. An inline observer on getPriceData() overwrites that state. The plan Surface only prints title and mPrice.value in a Column. The purchase Surface holds an empty Box, and the badge Surface gets an empty content lambda. The close image carries a Button role and an inline clickable that calls dialog.dismiss(), but it has no content description. The pieces that fill these slots already exist as separate declarations: SetPrice, DismissDialog, CrossDialogSemantics, RepurchaseButtonContent, RepurchaseOptionPlanContent and RepurchaseOptionPurchaseContent. Several of them are private, so the dialog cannot reference them. That is the real gap.

I wire them in rather than inlining more UI here. The plan card gets title, list, dialog, isRepurchaseAllowed and the shared mPrice. Because it reads the same state the observer writes, updatePrice() still changes the label. The purchase card gets mahapackData, dialog and mainPackageId. I make SetPrice, DismissDialog and CrossDialogSemantics internal. RepurchaseButtonContent becomes an internal class with an operator invoke instead of implementing a composable function type. I also add a RowScope overload that takes MahaPackData for the buy-now label. OpenRecommendationAction loses its ProductDetailActivityNew branch and is called directly from the purchase button. The plan button now navigates and dismisses instead of only dismissing.

On edge cases: mahapackData may be null or hold an empty list, and the label then shows a formatted price of 0. Before, the plan button's text was blank when repurchase was not allowed. I still need to check that RepurchaseButtonContent keeps that behaviour. Tests should find the close icon by "crossDialog" and confirm that clicking it dismisses. They should also push a new price and check the plan label, and check that null data renders a 0 price.